The password-change presenter and its contract declare `changepw` with parameters named phone, code, password and password_confirmation. Those values are actually sent as userToken, newpassword, confirmpassword and verify. The misleading names invite callers to pass arguments in the wrong order. The parameters should be named for what they really carry.

Right now `changepw` in the presenter takes `phone, code, password, password_confirmation` and puts them into the request map by position. `phone` goes under "userToken", `code` under "newpassword", `password` under "confirmpassword", and `password_confirmation` under "verify". A comment in the presenter and a Javadoc on the contract interface exist only to warn about this mismatch. Anyone reading the signature alone would probably pass a phone number first and a verification code second, and those would land in the wrong request fields.

I'll rename the parameters in the `ChangepwContract.Presenter` interface and in the presenter to `userToken, newpassword, confirmpassword, verify`, and drop both warning comments. The map keys and their order stay the same, so the request sent to `mModel.changepw` does not change. I could instead reorder the map puts to match the old names, but that would change what existing callers send. Renaming changes only readability, not behavior. Callers still need a look to confirm they pass values in this order. A test should check that each argument ends up under the key of the same name.